Opening the camera or viewing a picture crashes the app today. When the navigator reaches the camera route or the picture route, the route screen dispatcher throws an UnsupportedOperationException instead of drawing a screen. The camera should open for the route's purpose and show the licence framing hint for licence capture. When the route asks for it, it should read the licence barcode from the photo, hand the result back through the navigator, and offer Back. The picture route should show the route's picture full screen, with Back and Share. Both are everyday flows, so these crashes block real work.

The dispatcher picks a branch by route index. Cases 4 (Route.Camera) and 5 (Route.Picture) have no rendering at all. Each one only throws an UnsupportedOperationException saying its body lives in another source file that is not in the build. Any navigation to either route therefore ends in a crash. The composables these branches need now exist: CameraLayout.camera, and the picture screen under JobCanceller.picture. The settings Koin module now registers CameraViewModel, built from a Route.Camera parameter, and PictureViewModel. What is left is to fill in both branches in the same composer style the other cases use.

Each branch first follows the usual changed-mask pattern. If the caller has not already stated whether the route argument changed, I ask the composer, using changed or changedInstance depending on bit 8, and fold the answer into the mask. Then I decide whether to execute or to call skipToGroupEnd. In the picture branch the test is written inverted: an unchanged argument ORs in 2 and a changed one ORs in changedFlag. I will comment on that so nobody "fixes" it into something different. Both branches return unit.

For the camera, the view model depends on the route: Koin reads route.cameraPurpose in the definition. So I resolve it through RouteViewModels.resolve with the camera route as the parameter, rather than the plain resolver. That way it is kept under that route. The licence-capture flag (purpose equals CameraPurpose.LicenseCapture) and readsLicenseBarcode are read from the route on every run and passed straight into CameraLayout. I deliberately do not remember them, so a different purpose or barcode setting reaches the layout immediately. The result callback, CameraResultContent, captures both the navigator and the camera route. Its remembered slot must be invalidated when either differs. I key it on changedInstance(navigator), plus the route's changed state: either reported through the mask or found by changedInstance when bit 8 is set. The back action is a NavigateAction that captures only the navigator, so it is keyed on the navigator alone.

For the picture, PictureViewModel takes no route parameter; it is built from the offline picture repository and the active account. A plain ViewModelResolver.resolveViewModel with no qualifier is enough. The picture comes from the route on each run and goes to the composable ahead of the view model. The screen itself runs a LaunchedEffect keyed on the picture and calls load, so a new route value loads the new picture without anything remembered here. Back is again a NavigateAction remembered on the navigator.

Edge cases follow from the composables. With readsLicenseBarcode set and no PDF417 barcode found, CameraLayout reports a failure and asks for the photo to be taken again instead of calling back. A picture that cannot be fetched shows the not-available text. A picture that fails to decode shows a different message. The NavigateAction byte tags (9 and 10) and the trailing changed arguments (8 and 64) follow the pattern of neighbouring cases. Their exact meaning is unclear to me, so I will check them against the other NavigateAction uses before relying on them.

Tests should pin down several things. Navigating to Route.Camera and to Route.Picture renders without throwing. A licence-capture route shows the framing hint. Recomposing with a different camera route rebuilds the result callback, so results go to the new route. Back on either screen calls the navigator. Swapping the picture in the route reloads the displayed image.